The bridge classes are full of casts that are no longer needed, such as casting the result of super.toModelEntity or super.toElement to a type the generic signature already guarantees. The compiler warns about them and they clutter the code. Remove these redundant casts without changing behavior.

In GXFlowProcedureBridge, toModelEntity casts the result of super.toModelEntity to EN, and toElement casts the result of super.toElement to Procedure_Element. The parent is GXProcedureBridge, and its toElement is declared to return PE. So if the superclass methods are already typed as EN and Procedure_Element through the type arguments, both casts are redundant. I still need to check the generic parameters this class passes to the superclass, to make sure each return type really matches.

If the types match, dropping the casts is purely a compile-time cleanup. Nothing changes at run time, because generic casts are erased anyway. The same pattern shows up in GXProcedureBridge, GXWrappedEntityBridge and GXBusinessEntityBridge, and probably in other bridges, so I'll sweep them together. I'm only removing casts that are provably redundant. Casts whose target is narrower than the declared return type, like the GXAttribute cast on toModelEntity, stay. No new tests are needed, but the existing bridge conversion tests should still pass and the build should be free of new warnings.